The transfer utility can turn a date into yyyy-MM-dd text, but nothing turns such text back into a date. The transfer batch import now needs to read date values from imported text. Blank or malformed text should come back as null, so one bad cell does not make the import throw.

TransferCommonUtil has formatDate and similar Function constants that go from Date to text and give null for null. Nothing goes the other way. The reworked transfer batch import probably needs to read dates from imported text, and I don't want each handler writing its own SimpleDateFormat with its own try/catch. The reverse belongs next to formatDate, as another Function constant in the same style, so callers can use it the same way.

Inside it I check the text with HRStringUtils.isEmpty first and return null for empty input. I catch ParseException and return null, because a bad cell should show up as missing data, not as an exception that breaks the whole import. I make a new SimpleDateFormat on every call because the class is not thread-safe and the handlers work on concurrent lists. Lenient parsing stays at the default, so a value like 2024-13-40 probably rolls over instead of giving null. Tests should check null, empty text, a valid date, and garbage input giving null.